Internal users' password hashes are tied to the username typed at login. If that name differs from the stored one, or the user is later renamed, a correct password stops matching. Hashes should be tied to something stable for each user instead.

Today `InternalPasswordAuthenticator` checks the password with `passwordEncoder.matches(username, password, encodedPassword)`, where `username` is what was supplied at login, not `user.userName`. When a legacy match succeeds, it re-encodes the hash with `passwordEncoder.encode(username, password)`. So the hash is bound to one spelling of the name. A different case, an alias, or a rename leaves a correct password that no longer matches. I'll key the current encoder on `user.id.toString()` in both the check and the re-encode, because the id never changes. I'll leave the legacy encoder's check on `username`, since legacy hashes were made that way.

Other places that set `internal-password`, such as user creation and password change, probably also encode with the username. They need a look and must switch to the id, or freshly set passwords will fail here. Hashes already written by the current encoder under the username will stop matching the new check. The legacy check probably won't catch them either, so that migration path needs checking. A test should cover three cases. A user logs in with differently cased or renamed input. A legacy hash is re-encoded. The next login then succeeds on the first check.